The BC401 activity test feeds the simulated device a malformed record notification. The record frame carries an extra 0xE1 byte, so every field after it is shifted. The test should send a correctly framed record, so that it really exercises parsing and the delete-last-record flow.

The test drives the activity through a scripted notification sequence: a version frame, a time-set acknowledgement, a count of records not yet uploaded, then a record frame starting 0x93, 0xE1, and finally the end frame 0x93, 0xE3. In the record frame the command byte 0xE1 is repeated. Every other frame in the sequence puts a single command byte after its header and then starts its payload, so the duplicate probably pushes the flags, the date (24, 11, 5, 14, 43, 30) and the measurement bytes one position along. If the parser reads by fixed offsets, it would decode the wrong year and values, or succeed only by chance.

The fix is to drop the second 0xE1 and leave the payload bytes and the rest of the sequence as they are. I am changing the test data, not the parser, because the parser probably matches the real device format and the test input is what is wrong. The test still waits for btn_save_data to become visible. It would be stronger if it also checked the decoded record values, but that is beyond this correction.